The shop activities, including the FAQ screen, cannot compile: they refer to layouts, strings and view ids through imports like R$id, R$layout and R$string, which do not resolve against the module's generated resource class. The screens should build and use the same resources as before.

In FAQActivity, onCreate sets the activity_f_a_q layout, sets the title from vat_exemption and finds web_view. Each of these goes through a separately imported class named with a dollar sign, such as R$layout. The generated R class of the shop package exposes its resource groups as nested classes (R.layout, R.string, R.id), so those imports probably do not resolve. I will replace the three imports with a single import of com.nornenix.flagship.android.app.ui.shop.R and use qualified references. Adding top-level R$ classes by hand would fight the generated code, so that is not the way.

The same pattern runs through the other shop activities. DeliveryDetailsActivity, TermsandConditionActivity, ShopOnBoardingActivity and BelritraHistoryActivity get the same treatment. That includes R$menu, R$color, and the fully qualified bootscommon R$id.navigation reference, which becomes com.calberel.mobile.android.bootscommon.R.id.navigation. Resource names stay exactly as they are, so behaviour should not change. The test is that the module compiles and each screen still inflates its layout and shows the right title, and the FAQ and delivery details screens still find their web_view.